The helper that shows or hides a view is called `o_2.k0`, which tells a reader nothing. Call sites everywhere have to rely on comments to explain it. Rename it to a name that says what it does, and update every caller so the code reads clearly.

In this fragment's tap handler, `o_2.k0` receives the continue button and a boolean. That boolean is false exactly when `adapter?.getSelectedItems()?.isEmpty() == true` and true otherwise. At the other call sites it is used the same way: a view plus a boolean that shows it or hides it. The name is opaque, so even the comment above this handler has to refer to `o_2.k0`. Renaming the helper to `setVisibleOrGone` makes its intent visible at each call. I will probably keep it on `o_2` and only rename it, rather than swap callers to `isVisible`, which would risk changing behaviour if the helper does anything extra; I still need to check what it does for false. That means the many callers across the project, including those that use the fully qualified `androidx.activity.o_2`, and comments like this one all have to change in the same step. A compile is the main check. Any existing tests should still pass, with no change in behaviour.